Several screens and adapters carry leftover code from an older way of making HTTP calls. Their request methods build an AsyncHttpClient, a RequestParams and an empty result list that are never used, since the real call goes through httpRequestUtils.post_req. There are also unused view lookups, locals and imports. This clutter triggers IDE and lint warnings, hides the real request flow and makes a needless client object on every call. The unused pieces should go from the home screen fragment and the similar classes, and every screen should behave exactly as it does now.

In IndexFragment, getAdList, getViedoList and getLiveList each start by making a List<String> listResult, an AsyncHttpClient client and a RequestParams params. None of these is read. The real request builds params1, a HashMap, and passes it to httpRequestUtils.post_req. getFaultDetail makes a List<JSONObject> listResult it never touches. In the method that sets up memberteach, tvliberary and the others, a Map<String, String> params is declared and then left unused. In onCreateView, liveimg1 and liveimg2 are looked up but never used there. getViedoList does its own rootview.findViewById for liveimg1, so the earlier lookup is dead.

These are probably left over from when each method called AsyncHttpClient directly, before the calls moved to the shared helper. Nothing breaks today. Still, each call allocates a client that is thrown away, which is probably not free, and the shadowing names like params next to params1 make it harder to see which map is actually sent. I will delete the dead locals and nothing else. I will not rename params1 to params or restructure the handlers. Keeping the change to deletions only makes it easy to check that the behaviour stays the same.

After the locals go, the AsyncHttpClient and RequestParams imports in IndexFragment have no users, so they go too. AsyncHttpResponseHandler stays because every post_req call still passes one. I keep the java.util imports in IndexFragment, because HashMap and Map are still used for params1 and the fault request. List and ArrayList probably still have other users in this file, but I will let the compiler confirm that before I drop anything more. The same pattern shows up in ItemFragment, VideoFragment, LiveUnitListAdapter and PackageOrderActivity: unused clients, params, lists, a FrameLayout lookup, and expression statements like title.getPaint() or StaticStrings.live_type.equals("1") whose results are thrown away. In PackageOrderActivity, getCradList keeps resListMap because its click listener reads it. Other files with the same leftovers will need a look as well.

The edge cases are small. findViewById has no side effects, so dropping an unused lookup changes nothing. String.equals and endsWith are pure, so removing those bare calls changes nothing either. I must not remove a local that a handler captures later, such as params1 in getAdList or resListMap in getCradList. Where a method declared two maps, I keep the one actually passed to post_req.

Testing here means checking that nothing changed. The project should build with no unresolved symbols. Each screen should still send the same endpoint and body, for example type "2" to ad/getadlist, type "4" for the video list and type "1" to program/querLiveList. A quick run through the home screen, the video tabs, the live list and the package order screen should show the banner, video list, live list and product and card lists filled as before.